Several activities and fragments still cast the result of findViewById to the target view type, such as (MToolBar), (ViewPager), (NavigationTabStrip) and (MIconfontTextView). The generic return type of findViewById makes these casts redundant. They add noise, and they draw lint warnings about redundant casts. The lookups should read cleanly, work exactly as before, and behave the same way across the whole screen set.

In WantedListActivity, the toolbar lookup and the tab strip, pager and back button lookups each wrap findViewById in an explicit cast. The dividerView lookup next to them already has no cast. Because findViewById is generic over View, the compiler infers the type from the assignment target: the local MToolBar, or the fields tabLayout, viewPager and backBtn. So the casts do nothing except add clutter. I'll drop them and leave the ordering untouched. The surgeon dispatch guard and setType(1) stay where they are, and the fragments are still created before the adapter is built.

I'll do the same sweep in the related screens: FollowedActivity, MyCouponsActivity, MyOtherOrdersFragment, CouponBindingActivity, DiscussAreaFragment and the toolbar setups in the other activities. One edge case matters. A cast is only removable when the result is assigned straight to a typed variable. If a result is passed as an argument or has a method chained on it, inference may not give the right type, and that call needs checking. Since runtime behavior is unchanged, no new test is needed beyond a clean compile and checking that these screens still inflate and show their tabs.